The screen tests for points, house, credit-pay, fitment and the account screens get their shared helpers (waiting on the main looper, building stub records, settling, catching the next started activity) by going through the electricity test helper or through per-package wrappers. That routing is misleading and redundant. These tests should use the general screen-test helper directly, so the electricity helper only keeps its own sign-in setup.

Right now PayBTestUtil in the electric package carries four pass-through statics: record, idleUntil, settle and nextStarted. Each only forwards to ScreenTestUtil, and its own comment says they exist because callers outside electric/ still use them. The points test imports idleUntil and record statically from PayBTestUtil and calls PayBTestUtil.nextStarted and PayBTestUtil.settle. FitmentTestUtil wraps the same helpers a second time, and AccountScreensTest goes through MainTestUtil. The result is three layers pointing at one implementation, and a point-of-sale-style helper name showing up in unrelated packages.

I am moving every caller to ScreenTestUtil and then deleting the forwarders. For this test class that means switching the static imports and the two qualified calls. I keep the import of PayBTestUtil, because the test probably still uses its sign-in helper. Inside PayBTestUtil, the house record has to call ScreenTestUtil.record explicitly once its own record is gone. Its doc comment should shrink to describe only the signed-in user with house h1. FitmentTestUtil loses its idleUntil and nextStarted wrappers, so its stored() method calls ScreenTestUtil.idleUntil. I still need to check that no other file refers to the removed members, including any MainTestUtil wrappers that AccountScreensTest no longer uses. Nothing about behaviour changes, so the existing tests passing as before is the check, along with a clean compile.